The error handling in HttpRequest fills in synthetic response codes as bare numbers (408, 504, 400, 500). A reader has to know HTTP status tables to tell what each catch block means. The status values should stay exactly the same, but the code should say what each one means, so it is easier to read and less likely to be mistyped.

In the request method, each catch block builds a fake response when the real call fails. ConnectException gets 408, SocketTimeoutException gets 504, MalformedURLException gets 400, and any other Exception gets 500. Each block also sets the exception text as the content, sets the content length, and sets empty HttpHeaders. Only the status numbers are unclear, and a typo in one of them would go unnoticed. HttpURLConnection already has named constants for each of them: HTTP_CLIENT_TIMEOUT, HTTP_GATEWAY_TIMEOUT, HTTP_BAD_REQUEST and HTTP_INTERNAL_ERROR. I'll use those rather than define my own constants, because the class is a standard one and the names match the values exactly.

The class probably already imports or uses HttpURLConnection, but I need to check that the import is there. Behaviour does not change: the values are the same integers, and the content, length, headers and printing stay as they are. If there is a test, it only needs to confirm that each exception type still maps to 408, 504, 400 and 500.